The bitmap-saving helper object is named FileUtils2, an unclear name that suggests a duplicate or temporary copy. It should carry a plain, conventional name, and every place that saves marked images or video frames should use it, so the utilities package reads cleanly.

Right now AddMarkActivity scales the captured bitmap with a Matrix, then calls FileUtils2.saveBitmap(this, bitmapScale) to get a path before building the AVVideo. ImageAddMarkActivity does the same thing before it starts PictureResultActivity with that path. The helper itself is a small object. It writes a PNG into getExternalFilesDir(null), falls back to filesDir, and returns the path. The only trouble is the name: "2" hints at a second copy that doesn't exist.

I'll rename the object to FileUtils and keep saveBitmap's signature and behavior exactly as they are. That means updating the import and the call in both activities. Keeping a FileUtils2 alias would only keep the confusing name alive. I should probably search the project for any remaining FileUtils2 references and check that no other FileUtils class is on those imports. A build check plus saving once from each screen should confirm the path still reaches the next screen.